Starting a reservation writes a debug log line that dumps the whole reservation `data` object along with the vehicle id. That clutters the Activity log. Each reservation start should leave only the `reservation_starting` analytics event, which keeps `vehicle_id`.

Right now the `doOnSubscribe` in the reserve chain of `ActivityController` does two things. It writes a Timber "Activity" debug line with `vehicle_id` and the full `data` string, and it tracks the `reservation_starting` pair event with `vehicle_id`. The debug line is the problem: it interpolates the entire `data` value, so every reservation start pushes the whole payload into the log. The analytics event already marks the start with the vehicle id. I am dropping the log line and keeping the single analytics call as a one-line `doOnSubscribe`.

I could keep a begin log that prints only `vehicleId`, unlike the "Reserve end" line, which prints no id, but the analytics event already marks the start with that id. The other side effects stay as they are: the "Reserve end" log on success, the `ReservationStartedLogger`, and on error the failure log, the `appReviewController.resetCheckoutCount()` call and the `reservation_failed` event. A test should check that subscribing to reserve still fires `reservation_starting` exactly once with the right `vehicle_id`.